Cast sink settings never stick. The settings object has no backing storage, so every write is dropped with only a log line, and every read returns the caller's default. Users lose their cast-sink preferences, even within a session. The values should be saved in the plug-in's shared preferences and read back from there.

Right now CastSinkPrefs is a KeyValueStorage whose inner prefs field starts as null. Its put and get both check for null, so as things stand every put logs and drops the value and every get hands back the default. Nothing assigns prefs, so this delegating object does no actual storing. The simplest fix I see is to give prefs a real default: an anonymous KeyValueStorage backed by SharedPrefHelper.getInstance(). I'll keep the null checks and the logging path so the wrapper's shape stays the same. I'd rather not add a separate init hook, because callers may read before any init runs.

For put, I take the editor from getEditor(null) and map Int, Long, Boolean and Float to their typed setters. Anything else goes through toString as a string, then apply(). For get, I read getSp(null).all[key] and do an unchecked cast to T, falling back to the default. One edge case is a type mismatch. Because of erasure, the as? T cast probably won't catch it, and the caller may fail later with a ClassCastException. Tests should cover a round trip for each supported type, reading a missing key, and the string fallback for other types. I also still need to look at what passing null to SharedPrefHelper resolves to, and confirm it initialises before first use.